In SkuDetails, the field holding the item type is called itemJson, and the constructor parameters are named type1 and json2. These names mislead anyone reading the billing code. The field and parameters should say what they hold, matching the naming cleanup across the other billing classes, with no change in behavior.

The SkuDetails constructor takes an item type string and a JSON string. It stores the first argument in a field called itemJson. That name suggests JSON, yet the doc comment says the first argument is stored as is and not parsed. The second argument is kept in json and then parsed into productId, type and the other fields. The parameter names type1 and json2 only exist to avoid clashing with the fields. I'll rename the field to itemType, name the parameters itemType and json, and assign through this. That matches how Purchase and PurchaseResult are being cleaned up.

Parsing now reads the json parameter, which holds the same string the json field held before, so behavior doesn't change. The itemJson field is package-private, so any getter or other class that reads it probably needs updating too; I'll search for it. A test should confirm that the first argument is stored unchanged and that productId and type still come from the JSON.